In the chapter list fragment, the field holding the pull-to-refresh chapter list is named with different capitalisation from the layout id it is bound to, `listViewChapterlist`. Having two spellings of the same view makes the class harder to search and read, and invites mistakes when someone matches code to the layout. The field should use exactly the same spelling as the layout id. Nothing else should change: loading, paging, the empty and error handling and item clicks must behave as they do today.

The fragment keeps its pull-to-refresh list in a private field, `listViewChapterList`, with a capital L on "List". `onCreateView` fills it from `R.id.listViewChapterlist`, which has a lower-case "list". The code uses that field throughout. It sets the mode to `PULL_FROM_END` so only a pull up from the bottom loads more. It hides the whole widget until the first page arrives, sets the adapter and keeps the inner refreshable view visible. It wires an `OnRefreshListener2` whose pull-down callback does nothing and whose pull-up callback requests the next page, and it attaches an item click listener. In the request callback, a successful page is appended to `listItemArrayList`, the adapter is notified, the widget is shown and `onRefreshComplete` is called. Pull-up is turned off with `Mode.DISABLED` when the page has fewer than `PAGE_ROWS` items, and `page` is incremented. The error branch and `onFailure` also call `onRefreshComplete`.

The problem is only the name. The field and the id differ in one letter's case, so searching for one does not find the other unless the search ignores case. Anyone moving between the layout and this class has to keep two spellings in mind for one view.

There are two ways to make them match: rename the id in the layout, or rename the field. I am renaming the field to `listViewChapterlist`. The field is private, so every reference is inside this class, and the compiler will catch any I miss. The id lives in layout XML and `R`, and other layouts or classes may probably refer to it. Changing it would spread the edit to files that would otherwise stay untouched, and would risk a runtime `findViewById` returning null where a reference is missed. Renaming the field keeps the whole change in one file.

The references are spread across the class, and some sit inside an anonymous inner class: the request callback's success, error and failure paths. The rename has to reach all of them. Since the field is private and Java resolves names at compile time, a missed reference would fail to build rather than silently fall back to something else. Nothing reads the field by reflection as far as I know, but that probably still deserves a quick search. Apart from this field, no other file needs to change.

There are no behavioural edge cases, because no logic changes. The visibility sequence, the mode switches, the short-page check against `PAGE_ROWS` and the counter increment after a successful page all stay the same. So does the rule that every outcome ends the refresh so the footer stops spinning. The comments that describe that behaviour stay accurate as written.

For verification, the main check is that the project compiles. Beyond that, a quick regression pass should confirm the behaviour is unchanged. The list should stay hidden until the first page loads and then appear with its rows. Pulling up should load and append the next page in order. A page shorter than `PAGE_ROWS` should turn pull-up off. An error message or a failed request should still stop the refresh indicator. Tapping a chapter should still show the progress dialog. If there is a UI or instrumentation test around this fragment, it should pass unchanged. None is needed for the rename itself.